The parser slot that every sub-parser fills with its result is named `pendingAction`, yet it holds card selectors, trick selectors, numeric and word clauses, not only actions. The misleading name makes the parsing code hard to follow. The slot should be named for what it actually holds, with no change in parsing behaviour.

Today CardSelector.parse tries NamedCard, RankedCard, WinningCard, ForcingCard and FinessableCard in order. After each attempt it checks `parser.pendingAction` for null to decide whether to try the next one. If nothing matched, it accepts an optional "the" and then looks for a position word, storing a new CardSelector in the same field. Almost everything written there is a clause that is not an action: card and trick selectors, NumericClause, WordClause, LimitExpression. That is probably the same confusion that CardOnCardPlay's field names caused, where firstCard actually picked the card and secondCard the trick. I'm renaming the field to `parsedClause` rather than adding a second field, because a single result slot is how the null-check cascade works.

This is a pure rename. The checks, their order and the early return all stay as they are. The field on BidBlockParser has to be renamed, along with every writer: CardVariable, TrickSelector, the card subclasses, NumericClause, WordClause, RemoveCardsAction and LimitExpression. Readers such as consumePending need the same rename, and I still need to check for any I've missed. The existing parser tests should pass unchanged. In particular, "the first card" should still produce a CardSelector with index 1.